Several handler and thread classes carry generic or numbered names such as ListLoadHandler2, ImageDownloadThread2, AlipayResultHandler2 and ImageDownloadHandler2. These names say nothing about which screen or job they serve. They should be renamed after their owners so the code is easier to follow and maintain.

In TkList the message handler is a ListLoadHandler2, and when the downloaded file stream is closed the course-image fetch runs on an ImageDownloadThread2 built from an ImageListTask. The "2" suffix only marks these as second copies of something similar. GzListActivity has its own ListLoadHandler, and the Alipay classes have numbered twins as well. A reader cannot tell which handler belongs to which activity. I am renaming each class after the place it serves: the TkList handler becomes TkListHandler, the GzList one becomes GzListHandler, and the image thread becomes ImageListThread to match ImageListTask. The Alipay handlers are named for their role.

The behaviour has to stay exactly the same. Same constructors and arguments, same start call, same progress dialog. Only the type names change. Every other reference to the old names across the project still needs a look, or the build will break. No new logic is involved, so there is nothing for a test to pin down beyond a clean compile and the download flow still running.